The coverage-exclusion annotations now live in new packages. ExcludeFromGeneratedCoverage moved to com.cyneria.annotation, and the device-preview variant moved to com.cyneria.compose. Files that still import them from com.cyneria.annotation.compose no longer compile. This payout setup form preview file needs its imports updated so the module builds again.

This file imports ExcludeFromGeneratedCoverage and ExcludeFromGeneratedCoverageDevicePreview from com.cyneria.annotation.compose. Those two annotations have been split up. The plain one now belongs in com.cyneria.annotation. The device-preview one, which probably bundles a device preview with the exclusion, belongs in com.cyneria.compose, probably because it depends on Compose tooling. Many other composable files have the same broken imports. Some use only one of the two annotations, so each file has to be checked for which one it actually uses.

The fix is just to repoint both imports. The annotation names stay the same, so call sites are untouched. A typealias left in the old package would keep old imports compiling, but it would hide the split and let the stale path linger. I'd rather move every file now. After that, a search for com.cyneria.annotation.compose should come back empty. The compile succeeding is the real check, and the coverage report should still leave out the annotated previews.